The Ethernet configuration page shows only the frame IP address, network mask, gateway and the per-card output IPs. Users have no way to see or change the 100Mb half duplex setting there. The page should show a "100Mb half duplex" row with the other fixed Ethernet settings, so the link mode can be set where the rest of the network setup is done.

The page builds its rows from two lists that are paired index by index. The labels come from LABELS, which holds three fixed entries, followed by one name per entry in outputCardIps when that array is not null. The values are ipAddress, networkMask and gateway, followed by one field per output card. The halfDuplex100Mb component probably already exists in this class, but it is in neither list, so it never appears. I still need to confirm it is assigned before getValues runs, since a null entry would break the row.

I will add the new row at the end of the fixed section in both LABELS and the fixed array in getValues. Putting it after the per-card rows would leave the new row in a different place depending on whether outputCardIps is null. Adding it to the fixed section keeps the card rows aligned whether or not init ran. The comment that speaks of "three fixed labels" has to lose that count. A test should check that the number of labels equals the number of values both with and without output cards, and that "100Mb half duplex" pairs with halfDuplex100Mb.